The keyword search screen no longer matches the search model and the rules search use case it relies on. It still refers to the old filter type enum, request and result names, definition fields, and search-state fields, so the search module does not build. I want keyword search working again against the current model. Results should still be grouped under section headers and each filter should still show its match count. Both loading signals should show as loading. Until this builds, the search screens cannot ship and the use-case tests that rely on the module cannot run.

Today the keyword collector asks `RulesSearchUseCase` for results with `Parameters2` and collects `Result2<RulesSearchUseCase.Results>`. On success it builds a list of `ResultItem`s, one header per non-empty section. It uses `toListItem()` extensions for rules, clarifications and committee procedures, and reads `term` and `definition` from each definition. It then either copies the current `SearchState.SearchResults` or builds a new one. When building a new one, it sets per-filter counts through a `when` over `SearchFilterType` values such as `RULE_OF_GOLF`, `DEFINITION` and `OTHER`. The filter view holder names that same enum's values differently (`RULES`, `AMATEUR_RULES`, `DECISIONS`, `MEDIA`). That mismatch alone suggests the screen code drifted from the model.

The cause is that the model moved on and this file did not. Filters are now typed by `SearchResult.RecordType`, whose values are `RULES_OF_GOLF`, `DEFINITIONS`, `RULES_OF_AMATEUR_STATUS`, `CLARIFICATIONS`, `COMMITTEE_PROCEDURES` and `PLAYERS_RULE_FINDER`. `SearchFilter` exposes `count` rather than `numberOfResults`. The use case takes `Parameters` and emits `Result`. A definition carries `title` and `proposedStatement`. The state copy uses `showOfflineBanner` and `filters`. The new use-case test already builds `RulesSearchUseCase.Parameters(keyword, filters)` over `RecordType.values()`, so the use case's side is settled. This file has to follow it.

I'll switch the star import to `SearchResult.RecordType.*` and keep the `when` unqualified. The filter view holder instead aliases `RecordType` as `SearchFilterType`. I could do the same here, but importing the real name keeps this file honest about which enum it switches on. For item mapping I'll call `ListItemMapper.toItem(...)` rather than keep the extensions. The rules-search lambda already goes through `ListItemMapper` for headers, and having one mapper for both screens keeps them consistent. The `when` over `filter.type` must stay exhaustive. Amateur status still has no local results, so its count stays 0. Every other value takes the size of its matching list in the result.

On loading, `Result2` now has both `Loading` and `Loading2`. If I handle only one, the other either breaks exhaustiveness or gets dropped. I'll match both in one branch and keep publishing `Result2.Loading2` to `mutableActionResult`. That way whatever observes the action result sees no change. The rules-search lambda gets the same combined branch.

A few things stay as they are. `isLoading` is read once per emission from `hasPendingSearch`. Its negation now lands in `showOfflineBanner` on the copy path and in the positional last argument on the new-state path. I probably need to check that this flag still means what that field and that constructor slot expect. The comment above the read still says `isNextPage` and should be reworded to match. The filters copy still re-applies each filter's `isSelected` by index. Header order is unchanged: rules, definitions, clarifications, committee procedures, then player rule finder items. Beyond this file, the rules-search lambda and the filter view holder need the same renames. Any other users of `SearchFilterType`, `Parameters2` or the `toListItem` extensions also need a look.

A test should pin down several things. A keyword search over the shipped data gives one header per non-empty section, in the order above. Each filter's `count` equals the size of its section, and `RULES_OF_AMATEUR_STATUS` is always 0. Definition items carry the definition's title and proposed statement. Either loading signal leaves `mutableActionResult` at `Loading2`. Re-emitting for the same keyword copies the current state instead of replacing it.